The mod id "orbtol_ore" is written out by hand in the @Mod annotation and in the network channel's ResourceLocation, even though a MODID constant already holds it. A comment warns that the copies must match. Renaming the mod or fixing a typo in one place can silently break loading or networking. There should be one source of truth for the id.

Right now OrbtolOreMod declares MODID = "orbtol_ore" and keys its registers by it. The @Mod annotation still carries its own literal "orbtol_ore". So does the SimpleChannel created through NetworkRegistry.newSimpleChannel, whose ResourceLocation uses the literal for both namespace and path. The class Javadoc even tells maintainers that the annotation string must match MODID. That is a convention that depends on people remembering. If one copy drifts, Forge would load the mod under a different id than the registers use, or the channel would sit under a stray namespace.

Because MODID is a public static final String initialized with a literal, it is a compile-time constant. That means the annotation can reference OrbtolOreMod.MODID directly, and I don't need to keep a literal there. I'll use MODID in both annotation and channel. I'll also rewrite the Javadoc so it describes the link instead of warning about keeping strings in sync. The actual id value stays "orbtol_ore", so behavior should be unchanged. Other literal uses of the id elsewhere probably deserve a look. A quick check that the mod loads and the channel's name is orbtol_ore:orbtol_ore is enough.